The loyalty screen still declares its types the loose, Java-style way: nullable list elements, a read-only history list that gets filled over time, a setter call on the adapter, and a nullable user-group title used as if it were always present. The view contracts are being tightened to non-null element types, so the screen must match them, keep behaving the same, and not break when a group has no title.

Today `loyaltyReArranged` is typed as a read-only `List` but initialised with an `ArrayList`. The history is paged, so it is probably appended to when more pages arrive, and that needs a `MutableList` type, not a cast. `LoyaltyView` now hands over `List<LoyaltyHistoryReArranged>` with non-null elements for both the first page and later pages. The activity's overrides and whatever copies the pages into `loyaltyReArranged` still need a look to confirm they line up with those signatures. The first-page branch that checks `loyaltyHistory.size > 1` keeps its current condition; I am not touching that logic here.

The adapter is given the points total through `setTotalLoyaltyPts`. I will assign it as a Kotlin property instead, which depends on the adapter exposing a settable `totalLoyaltyPts`. I still need to check that before switching.

In the redeem path, `userGroupList[position].title` can be null, and `currentUserGroup` is used as a plain string afterwards. Defaulting it to an empty string with `?:` is less invasive than a non-null assertion, which would crash on a group with no title. A test should cover a group with a null title: the redeem flow should go ahead with an empty title rather than failing.